Several places that open SharedPreferences pass a bare 0 as the mode, and nearby code uses raw integers for view visibility and toast durations. A reader has to already know what 0, 1 or 8 mean. The "Migration" preference reads and writes in MigrationManager are the clearest case. I want every one of these calls to state its intent through the named Android constants. The stored data and the behaviour must stay exactly the same.

MigrationManager opens the "Migration" preferences in four places: getLastPopupName, savePhaseDebug, shouldShowToast and the editor in the popup-recording path. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. The file name, the keys "LastPopupName", "LastToastName" and "debug", and the write through apply() all stay the same. I am not touching the null defaults or the PHASE_4 logic in shouldShowToast. The existing comment that a null activity fails at checkNotNull after the interstitial is requested describes current behaviour, and this cleanup leaves that ordering as it is.

Writing one named constant in MigrationManager and leaving the same literal elsewhere would just move the inconsistency around. So I apply the same replacement at the other call sites that use these preferences and similar ones. HomeClickListener, DebugMenuClickListener, HomeActivityTask and BackgroundManager all touch "Migration", "GDPR", "ota_prefs" or "healthcheck". In those files I also replace visibility 0 and 8 with View.VISIBLE and View.GONE, and toast duration 1 with Toast.LENGTH_LONG. Some files then need an import of Context or View. I should check the other files that change with this for any remaining bare literals. No test should see a difference. At most, a test could confirm that values written through these preferences are still read back correctly.